Messages pushed into the group-chat receive queue can get stuck and never be delivered. This happens when a message arrives just as the queue worker decides the queue is empty and stops. Every queued message should be processed, so no chat message is silently dropped.

When a poll comes back empty, the worker closure checks `AIGroupChatMsgReceive.msgQueue.size == 0` and clears `isMsgQueueRunning`. That check and the clear are not atomic with respect to senders. A sender can add a message after the size check but before the flag is cleared. It then sees `isMsgQueueRunning` still true and does not start a worker. The current worker then clears the flag and exits, so the message sits in the queue until some later message happens to start a new worker. The `@Volatile` on the flag gives visibility, not atomicity, so it cannot close this window.

I want to do the size check and the flag clear inside `synchronized(AIGroupChatMsgReceive.lock)`, the same lock the sending side should hold when it enqueues and tests the flag. I still need to confirm that it really does both under that lock. Then either the worker sees the new message and keeps running, or the sender sees the cleared flag and starts a new worker. Reusing the existing lock avoids a second lock and the ordering problems that come with it. `lock` is private today, so it has to become internal. A test should enqueue at the moment the worker finds the queue empty and check that the message is still processed.